The view-ID constants live in a class inside the colours package, next to colour and string resources, even though they have nothing to do with colours. Views should look up their IDs from a dedicated IDs location, so that resource constants are organised by kind and easier to find.

Today ItemView reads its two stripe views, item_color_1 and item_color_2, from IdRes in com.smart.cleaner.colors. Many other views and adapters do the same: the notify settings view, the permission guide adapters, NotifyGuideLayout, NotifyAdapter and InterceptAdapter. The only change here is where the constants come from. I am moving every caller over to ViewIds in app.res.ids and keeping each field name exactly as it is, so findViewById keeps receiving the same IDs. Keeping the old class with forwarding constants is possible, but it would keep two sources of truth alive, so I am updating the import in every file.

I still need to check the remaining files in the project for IdRes references so that none of them stops compiling. I also need to confirm that ViewIds defines every name in use, including generic ones like icon, title and root_view. Behaviour should not change. A build that succeeds, plus inflating these layouts without a null view, is the real check. ItemView should still find both stripe views in onFinishInflate.